The event detail mapper and the signed-card UI rely on names that no longer say what they mean, which makes the rules hard to follow. The table-chat visibility rule is a free helper in the status package rather than sitting with the model it describes. The countdown call passes the event time under a name that does not match how the countdown uses it. The detail model still carries a "can write review" flag. The card composables take arguments with misleading names, such as a refund price passed as a button mode. Names should match meaning and the review-flag leftover should go, with no visible behaviour change.

Today `PelnoVelDetailMapper` imports `isTableChatVisible` and `isAvailableForReview` from `app.pelnovel.status`. It computes `hasTableChatEntry` by passing the display status and `detail.showTableChatEntry` into the free function. It also sets `canWriteReview` from `status.isAvailableForReview(now, detail.time)`. The countdown is built with `toCountdownText(now, unlockAt = detail.unlockAt, startTime = detail.time)`. I move the table-chat rule onto the status as an extension, `showTableChatEntry`, in the lorroro model package. It then reads as a property of the status and sits next to the other model types. Keeping the free function and renaming it would leave the rule in the status package, away from the response and UI models that use it. The result still gates `showTableChatUnread` through `hasTableChatEntry && detail.tableChatUnread`, so the unread badge stays tied to the entry being visible.

For the countdown, the named argument changes from `startTime` to `expireAt`. The value is still `detail.time`, so the rename has to happen in `toCountdownText`'s declaration too, or this call will not compile. I also need to check that the function's logic really treats that instant as an expiry, because otherwise the new name is just as misleading as the old one. I drop `canWriteReview` from the mapper. `PelnoVelDetailUiModel` and anything that reads that field probably need updating, and `isAvailableForReview` may now have no callers.

On the card side, `SignedLorroRoExtensionArea` and `PelnoVelSignupPreview` get parameter names that match what callers pass: `displayStatus`, `statusText`, `paidAmountYuan`, `tableChatEnabled`, `hasNewTableChatMessage`, `isTablemate`, `partnerAvatars`. Tests should check that the new extension gives the same results as the old helper for each display status, with the flag both true and false. They should also check that unread is never shown without the entry, and that countdown text is unchanged for known `unlockAt` and time values.